This holder class can convert a collection into a JSON array and wrap a modifier with a background, and little else. Callers elsewhere need a few more small shared pieces in the same place, and they are missing. Those pieces are reading lists of objects or strings out of a JSON field, building a JSON array from loose values, Base64 without line breaks for data URLs and inline_data fields, Color from a long, and the Android typeface style for a font weight and style. The AI Connections screen's delete-connection dialog also needs its body text, "The connection and its stored key are removed from this device."

Today JsonFields is a holder for unrelated static members. It offers background(modifier, color, shape), which delegates to BackgroundElement.background, and toJsonArray(Collection), which wraps a collection in a new JSONArray. Its class comment lists what it holds. The AI connection code, the request builders and the text rendering probably all reach for helpers that do not exist here yet. There is also nowhere to keep the delete-connection dialog's text composable.

For the JSON side I want two variants that behave the same way. Each takes the key first, then the object, and returns null when the key holds no array. optObjectList keeps only the items that optJSONObject returns as objects. optStringList keeps only the items that are instances of String. I let optObjectList delegate to a plain toObjectList(JSONArray) so the loop exists once, and that overload is useful on its own for nested arrays. A varargs toJsonArray(Object...) puts each item in turn. It sits next to the existing Collection overload, so I have to keep an eye on overload resolution. Any caller that passes a Collection still picks the Collection version, because Java considers fixed-arity overloads before varargs ones. Null and empty cases matter. An empty array gives an empty list, not null. A missing key or a non-array value gives null, which lets callers tell "absent" apart from "empty".

Base64 uses NO_WRAP. Data URLs and inline_data payloads must not contain line breaks, and the default flags insert them. typefaceStyle follows Compose's getAndroidTypefaceStyle. A weight of 600 or more counts as bold, and style 1 counts as italic. The two combine into BOLD_ITALIC, BOLD, ITALIC or NORMAL. The boundary is the point to get right: 600 is bold and 599 is not. color(long) simply forwards to ColorValue.of, the same way JsonHelper.color does.

The dialog text is a ComposableLambda with a fixed key. When shouldExecute passes it renders one Text through Text2.text with default arguments and mask 262142. Otherwise it skips to the group end. This matches the pattern of FieldLabels and AccountSingletons. I could pull out a shared label() factory like theirs, but this holder has a single string, so an inline lambda is enough. I also update the class comment to mention color = Color(Long).

Tests should pin down the following. A missing key returns null and an empty array returns an empty list. Mixed arrays drop the wrong types and keep the order. Varargs arrays keep the order, including null entries. Base64 output for a long input has no newline. typefaceStyle gives the correct result at 599 and at 600, with and without italic. The dialog lambda's text and key should probably be checked where the AI Connections screen uses it.